The login flow reports its outcome to callers as bare integers: 1 for success and 2 for failure. These are scattered across several login and registration paths and their callers. Any drift between sender and receiver silently breaks post-login handling. The success and failure codes should be defined in one place that every sender and receiver uses.

Today the register fragment's success branch calls getActivity().setResult(1) and then finishes. The login fragment, the invitation-code activity and the third-party login helper do the same. On the receiving side, FirstActivity's request 999 and HomeFragment's request 998 check resultCode == 2 to detect a failed login. Nothing ties the 1 to the 2, or either of them to the login screen, so a reader has to guess their meaning. I'm anchoring the codes on UserLoginActivity as loginSuccess and loginFail, because it is the screen whose outcome they describe. That is better than a separate constants holder.

Every setResult(1) in the login paths moves to the named success code, and every check against 2 moves to the named failure code. Whatever code currently sends 2 probably needs the same treatment, and I still need to look for it. The values must stay 1 and 2 so behaviour doesn't change. A test should confirm that a successful registration finishes with loginSuccess, and that HomeFragment only switches the pager back on loginFail.